The presenter calls behind the smart-alert settings screen use their own names for the same ideas: fetching the device's settings on open, and setting or reading whether the alarm is on. Other alarm screens name these differently. We want the smart-alert screen to follow one shared vocabulary across the alarm-setting presenters, with no change in behaviour, so the screens are easier to read side by side and to maintain together.

Right now the screen does three things through its presenter. When the device is known, it shows the loading dialog and calls `requestDeviceConfig`; otherwise it finishes. When the switch is tapped, it flips the switch locally and then calls `setSmartAlertEnable`. It shows the dialog only if that call returns true, and then sets the layout's visibility from `isSmartAlertEnable`. In the result callback it fills in the switch state and the visibility of `smartAlarmSetLayout` from `isSmartAlertEnable` as well. The sibling channel screen uses `setAlarmEnable` and `isAlarmEnable` for the same job. The names have drifted apart, and the presenter side is being renamed to match.

This is only a rename, so I keep every control path the same. The new setter must still return the boolean that decides whether the dialog appears. Visibility must still follow the presenter's stored value, not the switch. The on-open call becomes `loadAbilities`. I still need to check that it sends the same request and still reaches the result callback that dismisses the dialog. If it does not, the dialog would stay up.

Nothing else in this screen needs to change. The renamed presenter methods, and every other caller of the old names, need updating alongside it. A test should check three things. Opening with a known device triggers the load and a later result sets the switch from the stored value. A rejected toggle leaves the dialog hidden. The settings block's visibility tracks the presenter's value after a toggle.